CategoriesFragment and a few neighbouring classes pass bare numbers to framework calls: a 0 for the shared-preferences mode, a 0 for Volley's request method, and a -1 for a smooth scroller's snap preference. A redundant cast to Context also sits on the adapter construction. A reader has to know, or look up, what each number means, and one comment exists only to explain a literal. The code should read for itself, with the same behaviour as today.

In CategoriesFragment, initViews opens the preferences with getSharedPreferences(getString(R.string.pref_label), 0) on both branches of the SDK check. fetchCategories builds the JsonArrayRequest with method 0, and a comment beside it says that 0 is Volley's GET. The adapter branch for SDK 19 and up casts getContext() to Context, but getContext() already returns a Context, so the cast adds nothing. Nothing here is broken. The problem is readability: the meaning lives in comments or in the reader's memory instead of in the code.

The fix is to use the names the libraries already provide, not new local constants. Context.MODE_PRIVATE is 0 and Request.Method.GET is 0, so behaviour is exactly the same. Using Request.Method.GET means importing com.android.volley.Request. The comment on the request then only needs to say it is a GET with no body. I am leaving alone the duplicated SDK branches, which do the same thing on both sides, and the mix of getContext() and this.context. Cleaning those up would widen a cosmetic change into a behavioural one.

The same habit shows up elsewhere, so I am fixing it in the same pass. WallpaperDeleteCallback calls getDir(..., 0), which becomes Context.MODE_PRIVATE and needs an android.content.Context import. SnapScroller's getVerticalSnapPreference returns -1, which becomes the inherited SNAP_TO_START; I should confirm in LinearSmoothScroller that this constant is -1. There is little for a test to pin down beyond the unchanged behaviour. At most, a check that the categories request still uses GET with caching off, and that the preferences mode still resolves to private.